Some screens need the navigator to open invitations and to send a chat attachment, and the navigator offers neither. A chat may have no file name to pass, and the attachment preview cannot accept a missing one. The app-lock entry points also still refer to the lock fragment's mode under its old name. The goal is for all of these flows to build and work.

Today the Navigator has openContacts and openAttachmentPreview, but no way to open invitations and no attachment-sending entry a chat can use. There is no separate invite screen, and the contacts screen already offers the invite options, so the invite entry can just delegate to openContacts instead of adding a new destination. For attachments, openAttachmentPreview takes a @NotNull fileName and wraps it in an AttachmentPreviewParam. When that param is read back from a parcel, addresseeName is forced non-null, so a null name would probably fail at that point rather than at the call site. I won't loosen openAttachmentPreview itself, since its contract and the param both expect a name. The new chat-facing entry accepts a nullable fileName and passes an empty string when it is null, then goes through the same preview path and request code 1344.

openSetAppLock and openChangeAppLock still use ManageLockFragment.Mode, but the enum is now referenced as LockMode, so those two references need updating to LockMode.Set and LockMode.Change. Tests should check three things: a null file name reaches the preview as an empty string, the invite entry opens the same thing as openContacts, and the lock entries pass the correct LockMode values.